The red-pack holder still reads the cached room-info treasure box through the nested store inside GiftCacheManager. That cache is being split out and no longer lives there. The holder needs to keep restoring the treasure box from the database cache so the live room still shows it on start.

Right now LiveRedPackHolder runs a task that calls GiftCacheManager.GiftCacheStore.getCachedModel with CACHE_ROOMINFO_BOX, the base activity and the user's country code. If a row comes back, it decodes the stored bytes with CryptoUtil and parses a RoomNormalInfoGet.TreasureBox from them. The cache row access is moving out of GiftCacheManager into a standalone GiftCacheStore class. That class offers the same static getCachedModel(long, Context, String), which queries by scene and country and returns null when there is no DAO session. Other callers, such as GiftEngine dropping GiftCacheManager.INSTANCE.onDbLoaded, are moving off the manager as well, so the nested reference would probably stop compiling.

The smallest fix is to point this call at the new class and leave the rest alone. The arguments and the null check stay the same, and the new method still returns null both for a missing row and for a missing session, so the existing guard covers both. I still need to check that GiftCacheStore resolves from this file's package, or add an import, and search for any remaining GiftCacheManager.GiftCacheStore references elsewhere. A test should pin down two things: a saved room-info row for the current country comes back and parses, and a missing row leaves treasureBox untouched.